Three tests in GameTest end with the same three-line check that the game has ended: the main menu is the current scene, scene id 0 is showing, and the menu no longer holds a game. Keeping these copies in sync is error-prone. The "game dropped" condition should be checked in one place, so any future change to its meaning touches a single spot. Test behaviour must not change.

Right now three tests in GameTest end the same way. One runs the player into column 17 for 40 ticks. One answers "Ne" on scene 9. One goes back to the menu through scene 5. Each then repeats the same three assertions: assertSame(menu, gc.getScene()), assertEquals(0, gc.getSceneId()) and assertNull(field(menu, "game")). Together they mean "we are on page 0 of the main menu and the game has been released." If that meaning shifts, for example a different landing page or another field to clear, I have to find and edit every copy, and I could miss one.

I'll put the three checks in a private helper next to the existing helpers such as player() and put(). I'll give it a short doc comment saying what state it checks. It throws Exception because field() is a reflective lookup, and the test methods already declare that. I'm using a helper, not a custom matcher or a shared @After check, because only some tests end this way. The order and the exact assertions stay the same, so all three tests keep their current behaviour and failure messages. No production code changes.